The Robolectric test bases each carry their own copies of the same helpers. The user-centre base, the login/profile base and the flash-news test each set up a login, start screens, tap views, read text and find fragments in their own way. Screens a test starts are never closed, so they can leak into later tests, and tests that write caches or picked pictures share the app's folder with other runs. I want one shared set of these steps for all app tests, screens closed when each test ends, and a way for a test to work in a clean app folder of its own.

Today LoggedInTestBase extends AppTestBase and holds most of the working helpers itself. logIn puts the account's token from the stub server into App.userModel and into the "chainfor" preferences. as swaps userModel to another account, runs calls on DataLayer's ClientAPI, then swaps back. form builds a map. started builds the next activity with Robolectric.buildActivity(screen, next).setup() and keeps no controller. nextIntent asserts the started component. tap clicks and idles for 50. text, findText and clickText read and tap what a screen shows. tabView walks the fragment list for UserCenterFragment and throws an AssertionError if it is missing. UserTestBase extends AppTestBase directly and repeats the clean start and login. FlashSubFragmentTest has its own guest setup, its own teardown of the MainActivity controller and WebSocketHelper, and its own fragment lookup through the FragmentManager.

The cause is that the helpers live one level too low. The flash tests cannot reach them, so they are copied. And started drops the ActivityController, so nothing ever pauses, stops or destroys those screens. I move the shared pieces up into AppTestBase. That covers the login as the app keeps it, calls as another user, form, starting the next screen, clicking, text reading and fragment lookup. AppTestBase also keeps a list of the controllers it creates so it can close them after each test. LoggedInTestBase then shrinks to what is specific to the user-centre tab. tabView becomes a call to the shared fragment(main, UserCenterFragment.class). openRow becomes click on the tab view and then next(main, screen). UserTestBase now extends LoggedInTestBase instead of AppTestBase, which removes its duplicate setup. FlashSubFragmentTest uses the shared start and fragment lookup and drops its own Before and After.

I could have left the helpers here and had the flash test extend LoggedInTestBase, but that test runs as a guest. Pulling it under a "logged in" base would be misleading. I also considered keeping the activity controllers per subclass. That would repeat the teardown FlashSubFragmentTest already shows, so one list in the root base is simpler.

The second need is the app folder. Contants.baseFileName is a static the app uses for caches and picked pictures. I add freshAppFolder, which creates a temp directory, points baseFileName at it and returns it. Because it is static and shared across the JVM, I capture the value in an instance field when the test object is built and put it back in an After method, so the next test sees the original folder. The temp directory is not deleted afterwards. That is acceptable for a temp location, but worth knowing. Some app code may derive paths from baseFileName once and cache them, in which case switching it mid-test would not take effect. That still needs a look in whatever code uses the folder.

Other things to check: every test that called the removed helpers by their old names, such as tap, started and clickText, has to move to the shared names. Any test relying on a screen staying alive after it ends will now see it destroyed. The imports left here should be checked as well, since several may no longer be used once the helpers move.

For tests, the existing user-centre and flash tests should pass unchanged in behaviour. A test using freshAppFolder should find only its own files there, and Contants.baseFileName should hold its old value once the test is over. A run of several tests in one JVM should not see an activity or WebSocket left open by an earlier test.